The main screen misses several things its view model already produces. A failed download never brings up the error snackbar. An available app update is never offered. Rate prompts, "downloaded" signals, dismiss requests and navigation events all go nowhere. The cache-clearing service (ClearCacheService) is never started, so its work when the task is removed never runs. The launcher activity should react to these events while it is visible, offer the update check on a fresh start and on return, and start the cache service. Users then see errors and updates, and cached images get cleaned up.

Today MainActivity.onCreate sets the content view and registers BackStackObserver. On a fresh start, and only then, it launches MainStartupCoroutine in the view model's scope and shows either WelcomeFragment or MainActionHandler arm 0, depending on KEY_WELCOME_SCREEN_ENABLED. Nothing collects viewModel.rateDialogEvents, downloadedFlag, dismissEvent, updateDialogEvents or navigationEvents. Whatever the view model emits is dropped. The activity also never starts ClearCacheService and has no onResume work.

All the reactions already live as arms of MainActionHandler, so I only need to route things into it. I'll add a small private helper that takes a Flow and an arm number. It launches in lifecycleScope with repeatOnLifecycle(STARTED) and passes each value to MainActionHandler(this, action). The arms are 14 for rate dialogs, 6 for downloadedFlag, 8 for dismiss, 21 for update dialogs and 1 for navigation. I could collect in viewModelScope, the way the startup coroutine runs, but those handlers touch the activity. That scope outlives the activity, and it would show dialogs or snackbars while the activity is stopped. STARTED-bound collection stops and restarts with visibility.

The collectors must be registered outside the savedInstanceState check. A recreated activity needs its observers too. Arm 19, which probably kicks off the update check, belongs inside that check so it runs once per fresh launch. Arm 20 runs in onResume on every return. Exactly what these two arms do still needs a look in MainActionHandler. The handler is called with the value forced non-null, so I have to confirm none of these flows emits null. The service start goes in onCreate unconditionally. A rotation will start it again, which should be harmless for a started service, but I'll check ClearCacheService's onStartCommand.

Tests should drive the real MainActivity rather than bare activities. Launching it with the welcome screen off should leave ClearCacheService as the next started service. Removing the task afterwards should empty Glide's pool and the cache folder. With Play's fake update manager offering an update, the start should show the update snackbar, and its button should make the immediate flow visible. A download whose info step failed should bring up the error snackbar, and its action should open the downloads list. That test needs its own database so activities left by earlier tests don't interfere.